The composable lambda classes, ValuationContentLambda among them, refer to the Composer they receive through several names at once. There is `the_composer`, a `composerImpl` alias that is redeclared in some branches, and elsewhere `impl`. This makes the node-building code hard to read. It also makes it hard to check that each startReusableNode/endNode and startReplaceGroup/endReplaceGroup pair is balanced. Each branch should use one plain `composer` name throughout, and the comments should match. Behaviour must not change: the same calls, the same keys, the same flags, in the same order.

Right now every branch of ValuationContentLambda casts p1 to Composer and binds it to `the_composer`. It then often adds `val composerImpl = the_composer`, and in branches 0 and 3 and the else branch it does so a second time. One alias sits inside the skip block and another comes later, in the outer scope. After that, calls switch back and forth. For example, `composerImpl.startReusableNode()` runs next to `RuntimeOps.applySetter(the_composer, ...)`, and `composerImpl.compoundKeyHash` next to `the_composer.materialize(...)`. The else branch passes `composerImpl` to navHost, while the other branches pass `the_composer` to Surface and marketStatTile. All of these names point to the same object, so the split is only noise. But it is noise in code whose correctness depends on counting paired calls. Branch 3 opens three reusable nodes and closes them with three endNode calls, and the else branch has a startReplaceGroup(-2007498074)/endReplaceGroup pair.

The cause is simply that redundant aliases have piled up. Nothing is wrong with how they behave. Each `composerImpl` is a `val` copy of the same reference, so it adds nothing. Folding everything onto one name, `composer`, makes each branch read as a straight sequence against one receiver. That makes the pairing comments easy to check against the code.

I could keep `composerImpl` as the single name, since it is used more often in branch 3. I prefer `composer`. It is the name the sibling classes already use or are moving to: DealContentLambda drops `impl` for `composer`, ActionButtons drops its `composerImpl`, and ListingDetailContent drops its alias in favour of its existing `$composer` parameter. Matching that keeps the lambda classes consistent. Another option is to turn the flag and skip logic into a helper, but that would change structure, and the goal here is a rename with no behavioural change.

The renaming has to be careful. The nested `val composerImpl` inside the skip `if` currently shadows nothing, because the outer one is declared later. Once both are gone, each branch has only the parameter binding, with no redeclaration conflicts. The comments that mention `composerImpl.endNode()`, `composerImpl.changed(innerPadding)` and `composerImpl.startReplaceGroup(-2007498074)` have to be updated too, or they will name a variable that no longer exists. Every argument position that received either name must now receive `composer`. That covers rememberComposableLambda and Surface, measurePolicy, applySetter, applyKeyHash, marketStatTile and navHost. Branch 4 never had an alias, so it only needs the binding renamed. The keys, the flag masks (0x11 compared with 16, 0x13 with 18, `(flags shl 3) and 0x70`) and the integer arguments such as 12582918, 14155776, 14156166 and 3078 stay exactly as they are.

The same cleanup is going on in the related lambda classes listed above, and probably in other files. I should search the project for any remaining `the_composer`, `composerImpl` or `impl` aliases, so the naming does not end up half converted.

A test should pin down that nothing observable changes. Composing each branch should emit the same node tree. Branch 3 should give a column containing two rows, each with two stat tiles. Recomposition with unchanged inputs should still skip when the flags allow it: 0x12 in the else branch may skip, while 0x14 always renders. The remembered callback in the else branch should be reused unless the activity changes. Any unbalanced start/end call would show up as a composition error, so a plain compose-and-recompose run over every case index covers the risky part.